The Genie audio row works out each waveform's left edge on its own, from half the screen width plus the item's start. The base audio row already positions items its own way. The two should share one rule, so the Genie row lines up with the base row and cannot drift from it if that rule changes.

Today GenieAudioTimeTrackLayout.onLayout calls the base layout and then re-lays every AudioWaveFormView child. It puts the left edge at ScreenUtils.getScreenWidth(context) / 2 plus durationToPixels(range.startTime). The width comes from the range's duration. The base AudioTimeTrackLayout gets the same edge from its own halfWidth field when it sets leftMargin. That leaves two copies of the formula with two sources for the half-width. If the base ever measures the offset differently, the Genie row will place waveforms somewhere the base row does not.

I'll put the edge calculation into a protected itemLeft(range) method on the base class. The base will use it for leftMargin, and the Genie override will use it in onLayout. That makes the ScreenUtils import in this file unused, so it goes. Width, top and bottom stay as they are. Children that aren't waveforms, or have no item or range, are still skipped. A test should check that a moved or trimmed item's left edge in the Genie row matches the base row's leftMargin for the same range.